In the bank-card binding screen, the method that handles the server's reply after a card is saved is called `retur`. That name is unclear and looks like a misspelled keyword, so readers can't tell what it does. Give it a name that says it processes the bank-save response. Behaviour must not change.

In BangdingyinghangkaActivity, both submit paths have an onSuccess callback. One dismisses mDialog and then re-enables zhifubao_butt, the other does the same in the opposite order. Both then pass the raw reply string to `retur`. That method parses it with appHttp.msgcart. A code of 0 shows "提交成功" and, per its comment, closes the screen. Any other code shows the server's message and leaves the form open. The name `retur` reads like a half-typed "return" and hides that purpose.

I'll rename it to procBankSaved and update the two call sites. The body, the comment and the callback order stay as they are. The method is package-private, so I should still search the project for other callers before renaming. Nothing functional changes, so there is no new test behaviour to pin down. It is enough to confirm that it compiles and that a code-0 reply still closes the screen while another code keeps it open.